The live-service "open history" screen does not build, which blocks registering the live fragments with the rest of the app. It is written against listener interfaces, layout state checks, an adapter hook and a presenter teardown call whose names are unclear and do not match the APIs the app now uses. It also depends on payment and VIP-center types that are not yet in this module. Please make the fragment compile and behave as before for listing, refreshing and teardown. Set aside the payment-driven reload for now, clearly marked so it can be restored later.

Today LiveOpenHistoryFragment implements two swipe-layout interfaces with unclear names, a_2 and b. It overrides a bare a() for the load-more callback. In stopRefreshing it checks refresh and load-more state through c() and d() on swipeToLoadLayout. Its BaseRecyclerAdapter subclass overrides onBindItem, and onDestroy calls presenter.detach(). None of these line up with the library and base classes the sibling fragments use. LiveListFragment already implements OnRefreshListener, and it is being moved to isRefreshing(), isLoadingMore() and unsubscribe() in the same pass. This fragment should follow the same conventions.

The renames are mechanical. The fragment implements OnRefreshListener and OnLoadMoreListener with their proper imports. The no-op a() becomes onLoadMore(), which stays empty because load-more is not enabled here. stopRefreshing checks isRefreshing() and isLoadingMore() before calling setRefreshing(false) and setLoadingMore(false). The adapter binding override becomes convert, which matches the item-size comment in VideoSelectFragment that refers to convert(). Teardown calls presenter.unsubscribe(), the same as listPresenter and playPresenter in LiveListFragment. I could add shims in the base classes that keep the odd names, but that spreads them further. Aligning with names the project already uses is the cleaner path.

The harder part is the payment dependency. EMsgPaySuccess and PackageType live in myorder and vipcenter, which are not available to this module yet. So their imports, the setPackageType call and the sticky paySuccess subscriber are commented out with a PENDING marker. VideoSelectFragment and VideoClipFragment use the same marker for EmsgReceiveVideo, so the parked code stays greppable.

I also comment out the EventBus register and unregister calls. paySuccess is probably the only @Subscribe method in this class. If so, registering a subscriber that has none would throw at runtime, so the register call has to go with it. That should be confirmed against the rest of the file. The EMsgRefreshLiveList import stays. Once paySuccess is restored, the post to it comes back too.

There is a real loss while this is parked. After a payment, this screen no longer reloads on its own, and it no longer tells other screens to refresh the live list. The purchase bundle is also built without a package type. Whether the purchase page copes without one still needs a look. The existing comments about registration order and "runs after unregister" no longer match the code once those calls are commented out. Both gaps belong on the PENDING follow-up, not in shipped behaviour.

This work is what lets the module that routes fragments stop commenting out the imports for LiveListFragment and LiveOpenHistoryFragment. OpenHistoryView and LiveOpenHistory are being added alongside it, so the view interface and the model both resolve. Tests should check the following. When a list arrives, stopRefreshing clears the refresh and load-more animations only when they are active. convert shows the renew button and deadline when openStatus is 1, and the open button otherwise. The purchase click reads the same openStatus == 1 test and passes schoolId and childId in url_params. onLoadMore does nothing. onDestroy calls presenter.unsubscribe(). With registration disabled, creating and destroying the fragment must not touch EventBus at all.